The test that inflates every binding layout in the build fails on layouts that declare a fragment, such as the drawer toolbar layout. Those layouts cannot inflate from a plain application context. The test should cover every layout, including those with fragments, so that a broken layout is still caught.

At present BindingInflateTest wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and hands the resulting LayoutInflater to every binding class. That works for ordinary views. A layout that names a fragment, such as drawer_toolbar, is different: a fragment tag needs a host to attach to, and an application context has no fragment manager, so that binding cannot inflate. I see two options. I could skip or whitelist such layouts, but that defeats the purpose of a test that covers every binding. The better route is to inflate from an activity's context. I will build a FragmentActivity through Robolectric.buildActivity and call setup() so it reaches a resumed, attachable state. Then I keep the theme wrapper on top of it so AppTheme attributes still resolve. The RuntimeEnvironment import is no longer needed, and I need imports for Robolectric and FragmentActivity.

Edge case: the wrapper has the activity as its base context. Whether the fragment inflater actually finds the FragmentActivity through a ContextThemeWrapper still needs a check against the run. If it does not, the drawer layout will stay in the failure list. The test should confirm that drawer_toolbar now lands among the inflated bindings and no longer among the failures or waiting ones.